Rounded covers and overlay gradients across the TV app's item views use a grab-bag of helpers from com.alrelix.view for the same job: rounding a Drawee image, and rounding a GradientDrawable. Examples are draweeCorners, drawableCorners, cornerRadius, round, corner and roundRadius. Each screen does it a different way, which makes the views hard to read and maintain. The wanted outcome is one consistent way to round covers and overlays everywhere.

In ShortItemView the cover SimpleDraweeView is rounded with draweeCorners(dip(4)). The duration-text gradient beneath it uses drawableCorners(dip(4)) inside its apply block. Sibling views reach for yet other names (cornerRadius, round, corner, roundRadius) to do the same two things. I'm settling on roundCorners as the single helper for Drawee covers. For GradientDrawable overlays I'll set the platform's own cornerRadius property as a float, since that needs no extension at all. Inside apply on a GradientDrawable, the bare name cornerRadius resolves to the drawable's own property. That would probably clash with or shadow an imported extension of the same name, which is another reason to drop those imports.

Here that means importing roundCorners in place of the two old imports. The cover gets roundCorners(dip(4)), and the gradient gets cornerRadius = dip(4).toFloat(). The 4dp radius must stay equal on both so the overlay's corners still line up with the cover's, as the comment there says. The same swap is needed in the hot-search adapter, SearchProgramItem, the program adapter and other item views. Once no caller uses the old helpers, they probably need a look for removal. A check should confirm that both the cover and the overlay still render with the 4dp radius.